An applet running in the host cannot use its video player. Every video player call reaches the host's dispatch, matches no registered API and is not a system info query, so it fails as an unknown event. The host also shows no applet page at all: there is nothing for a player to live in. Video player calls should be answered with success or failure as the page reports. Registered APIs and system info queries should keep working exactly as they do today.

Today AppHost.onCreate sets an empty FrameLayout as content and registers APIs. dispatch looks up the API registered under the event and invokes it. Failing that, it asks systemInfo for an answer, and anything else fails. The video player lives with the native page core, and the host never creates a page, so no path exists from an applet's call to a player. To fix that, I create one Page in onCreate and add it to the pageManager. I wrap its PageCore in an AppPageContainer and add the container to contentLayout so the core is actually on screen. The pageContainer field and currentPage() probably still need to be declared or checked elsewhere in this class.

In dispatch I put the page core after registered APIs and before system info. I could register a separate API object for each video event instead, but the core already answers by event name through bridge, so one fallback covers them all. bridge returns a JSON string or null. Null means the core does not handle the event, and the call then falls through to system info and the final failure unchanged. A missing page takes the same route. For a non-null result I parse the JSON and read errMsg. If it ends with ":ok", the callback gets onSuccess; otherwise it gets onFail, with the parsed object either way.

Tests should pin down several things. A video event reaches the core, and the callback succeeds on an ":ok" errMsg and fails on any other. A registered API still takes precedence for its event. A system info query is still answered when bridge returns null.